When connect() on the JSON-over-IP server connector is called twice in quick succession, both calls can start a connection thread. The only guard is isConnected(), which looks at the selector, and the first thread has not opened it yet. Repeated connect calls should be rejected from the moment a connection attempt starts, not only once its selector exists, so duplicate connections are never created.

Right now connect() returns false only when isConnected() is true. That depends on the selector, which the background thread assigns only after the channel connect and Selector.open(). Between starting the thread and that assignment there is a window where a second connect() passes the check and starts another thread. The existing doc comment even claims that connect() returns false while an earlier connect is still pending. I want a flag that marks an attempt as in flight. The check and the setting of that flag go inside one synchronized(this) block so that two callers cannot both get through. Checking and setting without the lock would leave the same race in place.

The flag has to be cleared on every path, or connecting stays blocked forever. If starting the thread throws, I clear it in the catch before closeSelector(). On the normal path I clear it right after selector is set to ownSelector, because from then on isConnected() covers the guard. If the thread fails before a selector exists, for example because channel connect throws, the finally block clears it, but only when ownSelector is null. That way a thread that already handed off cleanly does not reset state that a newer attempt may own. A test should call connect() twice back to back against a slow or unreachable endpoint and expect the second call to return false. After the first attempt fails, a new connect() should be allowed again.